The meal model used on the caloric-choice screen carries only identifiers, a name and a checked flag. The diet configurator now has to show and edit each meal's dish count within its allowed range. It also has to mark mandatory meals, show approximate and daily calories with a daily percentage, and optionally show a per-meal price. None of this survives in the model today, and none of it lives through the parcel round-trip when screens hand meals to each other or restore state. The meal model should carry this data, with sensible defaults where the backend omits it.

Right now UiDietVariantMeal holds itemId, dietVariantMealId, mealId, name and isChecked. Its writeToParcel writes the three longs, the name, and isChecked as an int. The hand-written Creator reads them back in that same order. The KDoc on writeToParcel already warns that order is the only contract, because the parcel holds no field names. The configurator needs per-meal dish counts and bounds, a mandatory flag, calorie figures and a price. The network layer is starting to supply some of these, so the UI model is where they are missing.

I'll add the new properties as constructor parameters with defaults: one dish by default, a minimum of one, and Int.MAX_VALUE as the maximum so an absent bound never clamps. Calories default to zero, the price to null, and the flags to false. The defaults let existing call sites in the caloric screen keep compiling without change. They also let DietVariantMealUiMapper pass only what the response has, falling back with the same values when a network field is null. I'll keep the hand-written Parcelable rather than switching to @Parcelize, because the class already has an explicit Creator and that is out of scope here. The price is a BigDecimal, so writeSerializable/readSerializable is the simplest way to handle a nullable value without losing scale. Converting it to a double or string would either lose precision or need its own null marker. Booleans stay as ints, matching how isChecked is already written.

The risky part is ordering. Every new field has to be written after isChecked and read in exactly the same sequence. Note that dailyCaloriesPercent is a float right after the ints, and that price is the one serializable near the end. I'll extend the KDoc to say the configurator fields follow isChecked. Callers that build the model elsewhere, such as the configurator's own mapper, probably need a look to see which of these they should fill in. In particular, numberOfDishes and dailyCalories are not set from the network mapper and must be set by whoever edits them.

A test should round-trip an instance through a Parcel, using non-default values for every field. It should include a price with a non-trivial scale, a null price, and an Int.MAX_VALUE maximum, then assert that the result equals the original. A second case should confirm that the defaults survive the round-trip unchanged.